When sending a pedido fails, the app either says nothing, leaving the user unsure whether it went through, or crashes when the server's reply has no id. Both cases should instead show a short error message ("Erro ao enviar pedido!") and keep the form filled for another try.

In OrderResponseListener the reply is parsed for an id, the audio is uploaded with request.send(), and only after that returns is the form cleared and the success snackbar shown. An IOException from the upload is caught and ignored, so nothing happens on screen. A JSONException, such as an HTML error page or a reply without the id, is rethrown as a RuntimeException, which crashes the app. I will show an error snackbar in both catch blocks, on the same content view (16908290) and with LENGTH_SHORT, like the success message. I will not clear the form there, so what the user typed stays for a retry. The recado listener gets the same treatment, with its own "Erro ao enviar recado!" text.

Logging alone is not enough, because the user needs to see the failure. Letting it crash helps nobody. The comment above clearPedidoForm has to say that an IOException now shows an error. A test should feed a non-JSON reply such as "<html>erro</html>". It should check that the error text appears, that nothing crashes, and that the form is left as it was.